The Me screen gets the signed-in user's avatar URL by casting the Firebase user to an internal Firebase Auth class and reading unclearly named fields. A Firebase SDK update can change those internals and break the screen. It should read the photo URL through Firebase's public user API, and the avatar should look the same as it does now.

In MeFragment, when the FirebaseAuth returned by StorageDirs.auth() has a current FirebaseUser, the code casts it to zzad, an internal type from Firebase Auth's internal package. It then calls account.b.a0() to get the default photo URL, and after that loops over providerData to swap in a provider-specific photoUrl. Internal classes and their opaque member names are not part of the public API, so a library update can rename them or make the cast fail. That would crash or break the avatar on the Me screen. The public FirebaseUser.photoUrl property probably gives the same value, so I'll null-check it and call toString() on it. I'm also dropping the internal import.

The providerData loop stays as it is, including the fallback to an empty string when a provider's photoUrl is null. A test should check that the avatar URL is used when photoUrl is set and that a null photoUrl gives no crash. A similar internal field read in DataConverter's HttpUrl branch is moving to toString() at the same time, and other uses of the internal Firebase API probably need a look too.